The pull-to-refresh listeners on the organize grid screens implement their pull-down and pull-up callbacks under the single-letter names `a` and `b`. That makes it hard to tell which gesture does what. They should use the names the refresh interface declares, so the listeners read clearly and stay consistent with the library.

Today `OrganizeRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<GridView>` through two methods named `a` and `b`. `a` reloads the current tab from scratch with a "0" id. `b` computes a first id from the current page's items to load more. The bodies are correct, and only the names are opaque. Because both carry `@Override`, the names must match whatever the interface declares. Renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` only compiles if `OnRefreshListener2` itself declares those names. I still need to check that the interface declares them with this signature. I also need to check that `PullToRefreshBase` invokes them under those names, or the callbacks would silently stop firing.

I keep the method bodies as they are. The sibling listeners, `OrganizeAttendRefreshListener` and `PartnerLikedListRefreshListener`, get the same rename so every implementer agrees with the interface. Any other implementers or callers probably need updating too. A test should drive a pull-down and a pull-up on the grid. It should check that pull-down calls `loadPage` with "0" and that pull-up uses the computed first id.